The HttpException handler in WsgServerAbstractTask branches on raw integers 403, 503 and 401. That forces readers to recall what each status means, and a wrong number in a later edit would be hard to spot. The checks should read as named HTTP statuses. Which error event is filled for each status, and the Retry-After handling, must stay exactly as they are.

The catch block reads e.getStatusCode() and compares it with bare literals. A 403 fills error event 31. A 503 looks up the "retry-after" header and, if one is present, stores it under RETRY_AFTER_TIME. A 401 fills error event 6. The logic is correct, but the meaning is hidden in magic numbers. I want named constants instead. java.net.HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED as compile-time int constants equal to 403, 503 and 401. Using them means adding one import and defining no local constants. I could add private static finals in the class, but that only duplicates what the JDK already supplies.

Because those values are inlined at compile time, every branch keeps the same behavior, including the order of the checks and the lowercase header lookup. Nothing else in the file should need to change. A test should raise an HttpException for each of the three codes and check the error codes 31 and 6. It should also check that RETRY_AFTER_TIME is set only when the header exists. Any other status should skip all three branches.